The method on ProfileInterface that returns the signed-in user's freshly fetched record is called getUser_2. The name says nothing about what it does, and it is easy to confuse with getUserFromID. It should have a descriptive name, and every caller, including the Robolectric tree edit test, should use it.

Right now ProfileInterface declares getUser_2, and MainActivity implements it. MainActivity's version calls findUser(get_userid()), stores the result in its user field and returns it. Its doc comment says it gives the signed-in user's record, fetched anew, or null when signed out or not found. Callers include Profile_fragment's two AsyncTasks, ViewUser's task, several background tasks in MainActivity, and TreeEditAndClaimTest's wait condition. None of them can tell from the "_2" suffix what the method returns. I'll rename it to getLoggedInUser. That matches the doc comment and sits clearly apart from getUserFromID.

This is a pure rename, so behaviour stays the same. The fetch, the caching into user, and the null return all stay as they are. The interface declaration, the @Override implementation and every call site have to change together or the build breaks. I still need to search the rest of the project, including other tests, for leftover getUser_2 references. The existing test waiting on getUser_2() != null already covers the behaviour, so compiling cleanly is the main check.